The product management screen is hard to read and maintain because many names do not say what they hold. The methods that load the first page and the following pages of products are named as if they fetched payment users. The paging handler and the load-more callback call the fragment "activity". The last-minute reservation dialogs use placeholder names such as ee, ee2, twoe, twoee, ree2, ree2a and ff for the price fields, their rows and the date picker. I want names that describe what each thing is, with no change to what the screen does.

The fragment loads its product list through a public method called getpaymentuser, and loads further pages through getpaymentusermore. Both take a page, a size, the product type, the search query and a category id. They are called on the first load, when a search is submitted, on swipe-to-refresh, on another reset path that sets pageNumber back to 1, after the activation call returns error code 0, and from the load-more path. None of this deals with payments or users. The names probably came from copying another screen, and every reader has to work out again that these calls fetch products. I will rename them to getProducts and getMoreProducts and keep the same parameters and bodies.

PreviewHandler keeps a WeakReference to the fragment, but its constructor parameter and the local variable read from the reference are both called activity. The response callback in the load-more method does the same with managementfragment.this.ref. That name suggests an Activity, so it is easy to assume these calls go through getActivity(). I will call them fragment. The null check, the message codes -1, -2 and -3, and the refreshComplete(10) calls stay the same. The handler still reads pageNumber from the enclosing instance without qualification, as it does now. I am only renaming here, so I will leave that alone.

The two last-minute dialogs inflate R.layout.last_dialog, and both use the same meaningless names. I will rename the views by their role: priceRow and guestPriceRow for the two LinearLayouts, priceEdit and guestPriceEdit for the tasvie inputs, priceWordsRow and priceWordsText for the Persian-words display of the main price, and the guest equivalents for the second price. The local named level holds the typed number multiplied by 1000 before it goes to NumberConverter.ConvertAdadBeHarf and gets " تومان" appended, so priceToman describes it. btnRetry in these dialogs is bound to R.id.yes, so it becomes btnYes. The date picker local ff becomes datePicker in both picker methods. I am keeping the method names ShowDatePickerready and ShowDatePickerendready, and the layout ids, because this is a naming cleanup and not a resource change.

I could also make PreviewHandler static or move the shared dialog setup into one helper, since the two dialogs clearly duplicate each other. I am choosing not to. Either of those changes behavior or structure, and it would be hard to review next to a pure rename. Keeping this change to renames alone means a compile plus a quick look at the screen is enough to trust it.

The method renames are the only part that can reach outside the fragment. getProducts and getMoreProducts are public, so I need to search the project for any other caller, such as an adapter or the hosting activity, that calls the old names through a managementfragment reference. I also need to check for reflection or string lookups. All the other renames are locals, parameters or anonymous-class captures inside their own methods. I need to confirm that no new name shadows a field; fragment is the one to check, since the class holds a ref field. The same kind of cleanup is being done in other classes, so the naming should match across them.

There is no logic to assert, so the check is that the project builds and the screen behaves as it did before. The first load, search, pull-to-refresh and scrolling to the next page should still fill and extend the list. The offline path should still send -3 and show the reload listener. In both dialogs, typing a price should still show its amount in Persian words and hide the row when the field is empty or 0, and the entered prices should still be kept across edits.